The Hippy engine setup has nothing that can ask the module update service for newer packages or download them, and the module API dispatcher sits in the event-dispatcher slot. Modules should update through the app's shared HTTP client, and the dispatcher should be registered as native modules.

Today the initializer hands `HippyModuleApiDispatcher` to `builder.setEventDispatcher`, so the event slot holds the module API bridge. The update helper in the update package is an empty package-private class, so the update pipeline has nothing to call. I will move the dispatcher to `setNativeModules`, which probably should have held it all along. Then I will put a public update helper that implements `NativeEventHelper` in the event-dispatcher slot. Whether the builder's types accept both objects still needs a look.

The helper posts JSON over `NetworkEngine`'s shared client and adds a "sign" parameter only when the signature is non-null. It reports the channel and guid through getters whose names are unclear. It downloads to `tmpPath` and skips the md5 check when the expected value is empty. A failed exchange throws `UncheckedIOException`. Tests should confirm both builder registrations, that the sign parameter is left out when null, and that a download failure or md5 mismatch does not report success.